The sound settings screen no longer fits the rest of the app. It calls the shared MIDI handler with names that differ from the other settings screens, which also disagree among themselves. Its pause and resume hooks and its segment-switch callback are declared under names that are unclear and probably not what the framework and the listener interface invoke. Because of this, the device status receiver and the stereo/mono listener may never be attached or detached. The screen should build against the same handler calls as the other screens, follow the normal fragment lifecycle, and keep sending and syncing settings as before.

Today this fragment guards the sends in `sendAllSettings` and `sendChangedValue` with `getMidiPort() == null` and pushes bytes through `send(0, …)`. The kit common screen uses `sendMessage` and `getLocalizedString`. The detail and pedal screens check `getOutputPort()` and call `send`. So at least three spellings exist for the same two operations: "is a device connected" and "write this sysex". The handler can only offer one set, so several of these callers are probably broken against it. I am settling on a single vocabulary, `getActiveConnection()`, `sendData(int, byte[])` and the static `getResourceString(int)`, and moving every fragment to it. This fragment is one of them.

The lifecycle part is more serious than the naming. The methods marked `@Override` are called `E0` and `J0`, they call `super.E0()` and `super.J0()`, and they reach the activity through `j()`. Those names are unclear. If they don't match what the Fragment base class really calls, the receiver registration never happens. The nine `registerReceiver` calls belong in `onResume`, and the single `unregisterReceiver` plus `removeListener` belong in `onPause`. Both should call through to super and use `getActivity()`. The bodies stay the same: `onPause` still creates `savedState` when it is null, and `onResume` still calls `super.onResume()` first and then `setListener(this)`. The segment callback is named `onSettingChanged`. It has to be `onValueSelected` to satisfy the listener interface the class implements, which is probably `OnValueSelectedListener`. Otherwise taps on the stereo/mono switch never reach `sendChangedValue`.

I thought about adding compatibility aliases on the handler so old call sites keep working. That would leave six names for two operations, and the next screen would pick one at random again. Renaming the call sites is mechanical. It is confined to the guard checks, the `sendData` calls in `sendChangedValue` and `sendAllSettings`, the up/down button listeners for voice, sound, EQ high and EQ low, and the two segment labels. I'm leaving the byte handling alone: index 9 holds the value, and the EQ gains keep their +64 offset.

Edge cases. The same receiver is registered once per filter, nine times in all. A single `unregisterReceiver` drops it for every filter, so the pairing with one unregister in `onPause` is correct. `getActivity()` can return null outside the attached window, but `onPause` and `onResume` only run while the fragment is attached, so the direct calls are fine there. The up/down button listeners call `sendData` without checking `getActiveConnection()` first, unlike `sendChangedValue`. I'll keep that behaviour as it is in this pass. The handler's `sendData` should probably tolerate a missing connection, and that still needs a look.

Other things need to change alongside this. The handler itself must expose exactly these three names. The detail, pedal and kit common fragments move to the same calls, and their own odd lifecycle and fragment-transaction calls move to the standard ones. Any remaining caller of `getMidiPort`, `getOutputPort`, `send`, `sendMessage`, `getString` or `getLocalizedString` on the handler needs a sweep so nothing is left on the old names.

For tests I want to pin down several things. Resuming the fragment registers the status receiver for the connect, disconnect, preset kit, reverb, voice guidance, stereo/mono, operation sound and EQ high/low actions. Pausing unregisters it and detaches the segment listener. Selecting a segment triggers exactly one `sendData` with the selected index at byte 9. EQ slider changes emit the value plus 64. With no active connection, `sendAllSettings` and `sendChangedValue` send nothing.